Downloads and uploads mangle data in several cases. A download of a UTF-8 answer, such as a user record whose name has diacritics, does not come back byte for byte. A URL whose last segment has no dot gets its file extension from an earlier part of the address. A download that fails, for example a 404, is still reported as a success with a path. Multipart text parts with non-ASCII characters do not reach the server intact. Downloaded and uploaded content must round-trip exactly, and a failed download must reach the caller's error callback.

Today BaseDownloadFile.getFilePath splits the entire URL on dots. The host, the query and the fragment all take part in that split, so for an address like "/api/storeList" the extension comes from somewhere other than the last segment. The download loop catches every exception and only logs it. run() then calls onResponse whenever the file exists, and getFilePath has already created that file, so a missing resource looks like a success. On the BaseRequest side, StringBody is built without a charset, so UTF-8 text in a multipart part is probably encoded some other way. A byte[] result goes through StringRequest's default parsing, which decodes with the header charset. Turning that string back into bytes then no longer gives the body unchanged.

I'll keep the existing structure rather than rewrite the download path. getFilePath will strip the query and fragment and keep only the last path segment before splitting on dots. BaseDownloadFile will hold the context and the caught exception, and run() will call onError when an error was recorded, before it checks whether the file exists. StringBody will get an explicit UTF-8 charset. The inner request will override parseNetworkResponse: when the generic type argument of the BaseRequest subclass is byte[], it decodes as ISO-8859-1, which maps each byte to one char and back. Other types keep the default parsing. DownloadRequest probably relies on that byte[] path, which the test will confirm.

The tests need to pin down four things. A UTF-8 user answer downloaded through DownloadRequest must match the fetched bytes exactly. A dotless URL must be saved with the right content. A missing PNG must leave the path unset and report a FileNotFoundException. A multipart POST with a photo plus a text part named "file" holding Romanian diacritics must echo those UTF-8 bytes back.